The AdMob banner does not come up correctly when its unit ID arrives late from the online parameters. Until those parameters supply one, the unit ID is probably an empty string rather than null. The adapter treats that as configured and builds a banner with no unit ID. A banner created later from showBanner is never loaded. A position chosen before the banner exists is forgotten. The adapter's show() also always returns false. The banner should wait for a real unit ID, load once it is created late, and keep the requested position.

Today createBanner only checks that UMengUtil.sAdmobBannerUnitID is not null. An empty ID, which is probably the default before the online parameters come in, still produces an AdView with an empty unit ID. I will switch the check to TextUtils.isEmpty, so adView stays null until a usable ID exists. The MRect and interstitial adapters have the same null-only check and need the same fix. Their callers in AdViewCreator should go through reset() so the rectangle is also loaded. Because both exit layouts reuse that one view, it has to be detached from its old parent before it is added again.

Once creation can be delayed, two more gaps matter. First, showBanner calls createBanner when adView is null but never loads the new view, so a late banner stays blank. I will call loadAd right after it. loadAd should cope with adView still being null when the ID is missing, but that needs a look. Second, setBannerPos builds bannerLayoutParams only inside the adView != null branch, so a position set early is lost. I will always build and store the params and apply them only when the view exists. Whether createBanner applies the stored bannerLayoutParams to a newly built view still needs checking.

show() returns false no matter what. I will make it return adView == null. My guess is that callers read true as "nothing to show here" and move on to another source, but I should confirm that against its callers.

The tests should pin down the following. With a stored admob ID, a SMART_BANNER and a MEDIUM_RECTANGLE load are both logged with that ID. After closing the horizontal exit view, building the vertical one moves the shared rectangle ad into the new layout and out of the old one.